The structured answer class in the assistant engine is called Answer2. The name says nothing about what the class is. In practice it is the parsed answer that comes back from an online query, and it sits next to the plain Answer base class. Callers such as presenters, listeners and the action factory have to guess its meaning. It should carry a name that says it is the online answer, and everything that uses it should follow.

At present AssistantEngine implements EngineCallback.onResult with an Answer2 and packs it into an Object[] with the image string. Case 2 of handleMessage then casts objs[0] back to Answer2 and hands it to the dialog listeners. The class itself extends Answer, has a package-private constructor, and a static parse that delegates to ResponseParser. The trailing "2" only marks it as a second version of Answer. Renaming it to OnlineAnswer states its role. I am keeping the inheritance and the constructor visibility as they are, not merging it into Answer or adding an alias, so behaviour does not change.

In this file only the import, the onResult parameter type and the cast in case 2 need to change. The cast matters most: a stale type there would fail to compile, or would mismatch if another class still sent the old type. I am leaving message 12's cast to Answer untouched. The same rename has to reach EngineCallback, DialogListener implementations like VoicePresenter and TextQueryPresenter, nested-type references such as ClientAction, ClientData and LanguageOutput, and ActionFactory. ResponseParser probably needs it too, which I still need to check. A test should confirm that OnlineAnswer.parse still returns null on failure and that listeners receive the same instance passed to onResult.